Many paged lists lose a page when one "load more" request fails. The affected lists include goods reviews, the two classify goods lists, the cart's recommended goods, blind-box zone goods, and the collected-goods and albums tabs. When the user pulls up again, the app moves on to the following page, so rows silently go missing. Each of these lists should ask for the failed page again on the next pull, so no rows are lost.

A second problem: a sticky wake-up event (HuanXingEvent) posted before the home screen opens stays on the event bus after home has shown. It should be taken exactly once.

The symptom is that after a failed load-more, the next pull-up does not bring back the rows the failed request was meant to return. The most likely cause is that each list fragment advances its page counter when it sends the request, not when the response arrives. A failure then leaves the counter one page ahead. I need to confirm this in GoodsEvaluatFra, ClassifyListFra, ClassifyGoodsListFra and the other list fragments. The fix would then move the increment into the success path, or step the counter back on failure, so the retry asks for the same page.

I want one helper that can drive any of these screens, because the same pattern repeats in several fragments and in the cart, blind-box, mine and audio tests. failedLoadMoreComesAgain takes the test base, a root view, the list id, the API name to break, and the row counts expected before and after. It waits until the adapter shows the first page. It then makes the API fail through failing(api) and triggers autoLoadMore on the SmartRefreshLayout. After that it has to wait until the layout is idle again. The refresh layout finishes its footer animation on the main looper, so inside the wait I idle the looper in 100 ms steps until the state is RefreshState.None. Without that, the second autoLoadMore may be ignored while the first is still settling. Then restore() puts the backend back, a second autoLoadMore runs, and the helper waits for the full count.

The counts need a store with more rows than fit on one page. The first page in these lists shows 10 rows. For the product lists I add a copies helper that clones an existing product under pids from 1000 upward. It holds the store lock, because the fake backend probably serves requests on another thread. For the reviews I add ten reviews on product "1". With the reviews already in the store, that gives 12 in total. Eight copies of product "1" make the classify lists reach 11 under cid "10". The bundle carries pid, c1id and cid so that the same arguments suit all three fragments. If the page were skipped, the second load-more would ask for an empty page, the count would stay at 10, and the wait would time out. So the final count pins the behaviour down exactly.

copies and the helper are static, so the other test classes can reuse them. The cart test uses rvGoods and gettuiproductList. The blind-box zone uses getboxproductList. The collected goods and albums tabs use getmycollproductList. Each of those fragments needs the same fix in its paging code, so the fix cannot be limited to the three screens covered here.

For the wake-up event, MainActivity probably subscribes to HuanXingEvent as sticky but never removes it. The event then lingers and would fire again for any later subscriber, or for the activity when it is recreated. The fix should remove the sticky event once home has taken it. The test posts a sticky HuanXingEvent("1", "0"), sets up MainActivity with Robolectric, and asserts that getStickyEvent returns null afterwards.

One edge case: the test mutates the shared backend store, so it relies on each test getting a fresh store. I should check that AppTestBase resets it between tests, since I add rows under fixed pids and review ids.